Orbit time labels are still produced through a separate colour-map style object, while the rest of the application now describes and formats values with a single shared unit type. The renderer should take the chosen time unit directly and format its labels with it, so labels match the rest of the interface.

Right now `OrbitRenderer` keeps a `colorMap` field of type `ColorMap`, which `configure` also accepts. When `drawPreviousLabel` is true, it builds the text for a labelled point by calling `colorAt(time)`; unlabelled points get null. The default in `Defaults2.defaultColorMap` is now `Unit.UNIVERSAL_TIME`, a unit and not a colour map, so the field no longer fits its default. The combo boxes, tooltips, value labels and progress reporting are all switching from `ColorMap` to `Unit` at the same time.

I could keep `ColorMap` as a thin wrapper around a unit just for this class. That would leave one odd type behind while every other caller moves to units, so I will change the field and the `configure` parameter to `Unit` and produce the label with `format(time)`. Other code calls `format(v, ps)`, so I still need to check that a one-argument `format` exists and gives sensible precision for times. Every caller of `configure` must now pass a unit. The label and spacing logic, including the 36.0 threshold and the null passed for unlabelled points, stays the same. A test should check that a labelled point's text equals the default unit's formatting of `time`, and that unlabelled points still get null.